Query-string parsing in RequestPackage truncates values that contain an '='. For example, "a=b=c" is stored as "b" for key "a", which mangles tokens and base64 values. Each value should keep everything after the first '=', in both parsing routines.

Both parsing loops split each '&'-separated pair with strSplit.split("[=]"), which breaks on every '='. The code then stores only arrSplitEqual[1] as the value, so anything after a second '=' is dropped. The comment above the first loop even documents this truncation. Base64 padding and nested "key=value" payloads are common, so this quietly corrupts real values. The second loop has the same split with its own "正确解析" branch, so it needs the same fix. Otherwise the two routines would disagree.

The smallest fix is to pass a limit of 2 to split. The key is the text before the first '=' and the value is the rest, verbatim. The length > 1 check and the else branch for pairs with no '=' keep working unchanged. "a=" still yields an empty value, because with a limit the trailing empty string is kept. I'll also rewrite the first loop's comment so it describes the new behaviour. Tests should cover "a=b=c" giving "b=c", "x==" giving "=", a plain pair, and duplicate keys still letting the later value win.